A definite-length constructed value whose last child is an indefinite-length value cannot be parsed: the child's end-of-contents marker sits right at the parent's end, and the reader rejects it with the nested-length error. Such valid BER should parse cleanly.

In BerInputStream the header reader applies one rule. When there is an enclosing definite end (parentEnd is not -1) and the new element has a definite contentLength, position plus contentLength must not exceed parentEnd, or it throws AsnParseException with NESTED_LENGTH_MESSAGE. The end-of-contents octets are primitive, tag class 0, tag number 0, length 0, so they reach this check as if they were an ordinary definite child. When an indefinite value is the last thing inside a definite parent, for example 30 07 { 30 80 { 02 01 01 } 00 00 }, that marker probably trips the rule, although it is not a child at all.

I will exempt exactly that shape, primitive with class 0, number 0 and length 0, from the bound check. Every other element stays checked. Guarding the check is simpler than reworking how parentEnd is tracked, and it leaves the overrun rejection intact. The test should parse the nested example and pin down these steps: two headers read, content 01 read, then readHeader returns false for the indefinite end and again for the outer end. The existing malformed case must still throw CMSException.